FulfillFailureHandler keeps the caller's disposables in a field typed as the opaque `o.c.j.a`. PaymentFulfiller and the new payment-methods screen now pass RxJava's CompositeDisposable. The handler should take and store that type, so the failure path compiles against the same subscription container and can retry fulfilment.

At present FulfillFailureHandler is a one-argument Kotlin Lambda. It holds orderId, context, productId, periodType, currencyCode, priceAmount and referrer, plus a disposables field of the unclear type `o.c.j.a`. PaymentFulfiller.fulfillPayment is moving to CompositeDisposable and now subscribes with SubscribersKt.subscribeBy on Schedulers.io() and the Android main thread. It builds this handler with its own disposables. With the mismatched type, that call no longer lines up. Case 8 of DialogRunnable now reads handler.disposables and passes it to fulfillPaymentWithDefaults, so the stored field also has to be a CompositeDisposable.

I plan to change only the field type and the constructor parameter, and import io.reactivex.disposables.CompositeDisposable. The field order and the other fields stay as they are. I won't add a cast at the call sites, because that would leave two names for one container. The invoke body probably also touches disposables and still needs a look. A test should check that a fulfilment failure, once retried through case 8, adds its subscription to the same CompositeDisposable the activity disposes in onDestroy.